Several local names in the mobile player activity say something other than what they hold, and they make the cast and watch-party logic hard to follow. The flag for the wanted play state in toggle is called as if it were about waiting for a party. A lambda parameter carrying the error is named "ignored" while a different one is named "error". A session parameter is called "ignoredSession" even though it is used. The volume argument reuses the word "next", which this class already uses for the next episode. I want names that match what each value means, with behaviour unchanged.

This is a naming cleanup. No behaviour should change, and the misleading names in MobilePlayerActivity are the whole issue. In toggle, the boolean is computed as the negation of playing(), so it is the state the user wants to reach. It picks "play" or "pause" for MobileParty.control and goes into remote.play, yet it is called waitForParty. That suggests a wait, which is wrong. I will call it shouldPlay, which reads correctly at both places it is used.

In beginPlayback, the result of MobileCast.initialized() is named ready. It is a CastContext that may be null, and the class already uses context as the lambda parameter of MobileCast.initialize just below. I will name it castContext so the eager path and the deferred path read alike. The null checks that call observe and that return early keep exactly the same conditions.

The error-report callback passed to api.post has parameters named error and ignored, and neither is used. Elsewhere the project names an unused slot "ignored". I need to check which parameter holds the result and which holds the failure. My reading is that the second one is the failure, so I will name them ignored and failure. The body stays empty. This needs a look at the callback interface before I commit to the order, because a swapped name would mislead the next reader worse than now.

The volume override takes a float called next. In this class, next already means the upcoming episode, as in "autoplay && next != null". Shadowing that field with a parameter invites mistakes, so I will rename it level. That also matches remote.level, which currentVolume reads.

In the session listener, onSessionStartFailed calls its first parameter ignoredSession but passes it straight to disconnected. A used value should not be called ignored. I will name it session, as onSessionResumeFailed already does. The int parameter really is unused and keeps its name. onSessionEnding's ignored is also unused, so it stays.

Other files in the project are getting the same treatment, such as single-letter canvas and drawable names and the TextWatcher parameters. This file just follows suit. Since nothing executes differently, there is no new test to write. It is enough that it compiles and that existing cast and party tests still pass. If any test covers toggle, it should confirm that a paused player sends "play" to the party and a playing one sends "pause". That is the one spot where a rename could hide an accidentally inverted condition.